The list adapters' helper classes carry numbered names that say nothing about where they belong. Examples are IgnoreClickListener2, UpdateHandler2, AdapterHandler2, AdapterHandler3, ItemClickListener3 and DownloadClickListener2. Someone reading UpdateListAdapter, PackageListAdapter or RecommendListAdapter can't tell which handler or listener goes with which adapter. Each helper should get a name that states its owning adapter and its job, with no change in behaviour.

In UpdateListAdapter the ignore button gets an IgnoreClickListener2, built per row with the adapter and the row's icon view. The adapter also holds an UpdateHandler2 bound to the context's main looper. Its only job is to post resetRunnable, which restores the shared clickEnabled debounce on the UI thread. Nothing is wrong with how they work. The trouble is that the numeric suffixes only tell them apart from near-twins in sibling adapters. PackageListAdapter has AdapterHandler2 and DownloadClickListener2, and RecommendListAdapter has AdapterHandler3 and ItemClickListener3. I'll rename each one after its adapter and role: UpdateIgnoreClickListener, UpdateListHandler, PackageListHandler, PackageListDownloadClickListener, RecommendListHandler and RecommendRowClickListener.

I'm keeping these as separate classes and not merging the look-alike handlers into one shared type. That would be a behavioural refactor, since each holds a reference to its own adapter type. A pure rename keeps the risk near zero. Each class file is renamed with its constructor, and every construction site and field type follows. I'll also fix the RecommendListAdapter comment that names the old listener. Other references still need checking, for example other code, reflection or string lookups, since those won't fail to compile. No new test is needed. The build plus the existing click and debounce behaviour being unchanged is what matters.